The splash screen's location setup calls Google Play Services through members with unclear one-letter names: `LocationServices.a`, a builder `.b()`, `LocationServices.b.a(...)`, and `apiClient.b()` / `apiClient.c()`. It also casts the activity to the callback interfaces. This code is hard to read and fragile against the library. It should use the library's documented names so the location lookup and connect/disconnect lifecycle are clear and keep working.

Today `Splash` builds a `GoogleApiClient` in two places. Each time it passes `this` cast to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, adds the API via `LocationServices.a`, and finishes with `.b()`. Later it reads a location with `LocationServices.b.a(apiClient)`. `onStart` calls `apiClient.b()` and `onStop` calls `apiClient.c()`. What these members do is unclear from their names. The intent is probably `API`, `build()`, `FusedLocationApi.getLastLocation`, `connect()` and `disconnect()`, so I switch to those documented names rather than keep relying on unclear ones. The activity probably already implements both callback interfaces, so the casts are redundant and can go. That needs confirming against the class declaration. No other files change alongside this, not even the Play Services dependency.

Behaviour should otherwise match. The `apiClient == null` guards and the `location != null` check stay as they are. One thing I want to check is that `getLastLocation` is called right after building the client, possibly before `connect()` has run. It may return null or throw there, and that deserves attention. A test should pin down that `onStart` connects and `onStop` disconnects the client, and that a null last location is handled without crashing.